The game screen's tests only cover a member who has not joined an official activity: tapping it opens the HTML detail page. Two behaviours have no test. A member who has already joined an activity should be taken to that activity's ranking page when they tap it. A member with no doctor should see the doctor tab hide its list and show the empty view. Both paths are easy to break without anyone noticing. I want tests that pin them down, without the tests depending on each other through the shared backend stub.

Today GameActivityTest starts the Backend stub, resets the process with AppTestSupport.freshProcess() and logs in as 13800138028, all in setUp. Its one test builds GameActivity and finds the official fragment's lv_content list. It taps the first entry inside llv_activity on the first row and expects an HtmlShareActivity intent whose work_url contains activityId=a1. Only the not-joined branch is covered.

For the joined branch the member has to have joined a1 before the screen loads. I can do that through the real client path, with HttpManager.getInstance().joinBrushingActivity using the logged-in member id and "a1", and then wait on the callback with AppTestSupport.await. Joining changes backend state that is probably keyed by member. If both tests used the same phone number, the not-joined test could see a1 as joined, depending on whether the stub keeps state between tests. So I move the login out of setUp and into each test, and the new test uses a different number, 13800138128. That keeps each test's member on its own. The join call needs a Context. I pass the application from RuntimeEnvironment through a small private helper. Its name, game(), is unclear, since it returns the application and not the activity.

The new test then builds GameActivity and waits until the adapter has at least one row. It taps the same child and expects the next started activity to be GameNationalRankingActivity with an activity_id extra of "a1". For the doctor tab I set the ViewPager to item 2, so that fragment exists. I then take fragment 2 from the support fragment manager and wait until its lv_content becomes GONE. That confirms the list gives way to the empty view when there is no doctor. It depends on fragment order in the manager matching the tab order, which I should check holds once the pager has created the third page. I also want a comment in the test saying why the list is expected to vanish.

One of the ranking tests in GameNationalRankingActivityTest also joins a1 as its member. That probably ties them to the official fixture the game tests now rely on. I change them to create their own activity through createBrushingActivity, the way GameCreateActivity does, and look it up by name. A helper, myActivity, searches both the running and ended lists of the member's activities and fails clearly if the name is missing. The running case uses a window from a minute ago to three days ahead, so it is running when fetched. The ended case reuses the helper with its fixed dates.

The tests should pin down three things. Tapping a joined activity goes to the ranking page and passes the right id. Tapping an unjoined one still goes to the detail page with its activity id in the URL. A member with no doctor ends up with the doctor list hidden.